The patent PDF download on the patent details screen misbehaves. If the server sends no content length, the progress popup never closes, and the progress math can fail. Cancelling the download, or leaving the screen, does not stop it: it keeps reading and still sends the completion notice. A stalled connection can hang with no time limit. Separately, when un-collecting a patent fails, the collect toggle stays unchecked although the patent is still collected. Downloads should end cleanly in all these cases, and the toggle should match the real state.

In the download thread, right after opening the connection, the code calls urlConnection.getReadTimeout() and discards the result. That only reads a value and sets nothing, so the read timeout is probably still the default of no limit. A server that stops sending mid-file leaves inputStream.read blocked forever. I'm replacing that call with setReadTimeout(30000) so a stalled read ends with an exception after 30 seconds.

Cancel and onDestroy interrupt the download thread, but the read loop only tests for end of stream. A blocking stream read does not respond to interruption, so the loop runs to the end and sendDownloadBroadcast still fires for a download the user dropped. I'll test Thread.currentThread().isInterrupted() in the loop condition. After the loop I close both streams, which I don't see happening there now. If the thread was interrupted, I return before the completion broadcast. I could instead close the connection from the cancel path to break the read at once. Checking the flag keeps the change inside the thread, and the new read timeout limits how long a single read can still block.

The handler computes downloadedBytes*100/totalBytes. When the content length is unknown, totalBytes is -1 and the percentage goes negative, so it never reaches 100 and the popup never closes. A length of 0 would divide by zero on the main thread. I'll use 0 as the percentage whenever totalBytes is not positive. To close the popup in that case, the thread sends a message with what 2 after a normal finish, and only when totalBytes<=0. The handler dismisses on progress1>=100 or msg.what==2. Sending what 2 on every finish is possible, but when the length is known the 100 percent path already dismisses, and I'd rather not dismiss twice. The size text further down in the handler still uses totalBytes, and I need to check how it renders -1.

For collecting, showCancelCollectError only shows "取消失败". The toggle was presumably unchecked by the tap that started the request, so it stays unchecked while the patent remains collected. I'll call collectToggle.setChecked(true) there. I still need to check whether that re-triggers the toggle's change listener and sends another request. The collection list screen's onError is empty, so it will get the same failure toast.

Tests should pin down four things. The handler with totalBytes of -1 or 0 must not throw, and it must dismiss on what 2. Interrupting the thread mid-download must stop the loop and skip the broadcast. A normal download with a known length must still dismiss at 100 and broadcast once. A failed cancel-collect must leave the toggle checked.